Our hand-maintained Room DAO implementation classes (the ACM one with landing page, new request, review request, edit request and history lookups, plus the feedback, roster and privacy policy DAOs) no longer fit the Room library we build against. They reach cursor-column lookup, query execution and cancellation-signal creation through the DBUtil and CursorUtil holder types, and with the current Room artifact those references probably no longer resolve from Kotlin, so the module does not compile. Please bring these DAOs in line with the current Room utility API, keeping every query, column check and cancellation behaviour exactly as it is today.

Every read in this DAO follows the same shape. I build a RoomSQLiteQuery with RoomSQLiteQuery.acquire, make a CancellationSignal through DBUtil.createCancellationSignal, and hand a Callable to CoroutinesRoom.execute with inTransaction set to false. Inside the callable I open a cursor with DBUtil.query(__db, _statement, false, null), and for the entity getters I resolve each column through CursorUtil.getColumnIndexOrThrow before reading the first row. The boolean checks, the ones that bind buildVersionCode and read one row from a CASE select, use the same DBUtil pair but no column lookups.

The problem is where those helpers live. In the Room version we now use, the androidx.room.util helpers are probably Kotlin files whose functions sit at package level rather than on DBUtil and CursorUtil objects. From Java the old class names may still work through the JVM facade, but Kotlin callers have to import the functions themselves, so the qualified calls and the imports of androidx.room.util.CursorUtil and androidx.room.util.DBUtil are what break. The logic around them is fine; only the way we reach the helpers has to change.

The fix is mechanical. I replace the two class imports with direct imports of getColumnIndexOrThrow, createCancellationSignal and query from androidx.room.util, then drop the DBUtil. and CursorUtil. prefixes at each call. The arguments stay identical: query still takes the database, the statement, false for maybeCopy and a null signal, and getColumnIndexOrThrow still takes the cursor and the column name. I considered keeping the qualified form through aliased imports, but that would just hide the API shape and invite confusion the next time Room moves things. Plain top-level imports match what the library now offers.

One naming risk needs checking. Importing a function called query at file scope means any other symbol named query in these classes would now be ambiguous or shadowed. In this file the only query-related calls are the DBUtil ones, and _statement and _sql are distinct names, so it should resolve cleanly, but I still need to look at every other DAO I touch. The same goes for createCancellationSignal returning a nullable CancellationSignal; the declared type CancellationSignal? stays, so nothing downstream in CoroutinesRoom.execute changes. The history getter's getInt read for the id and the moveToFirst guards are untouched.

The same edit has to land in the feedback, roster and privacy policy DAO implementations, which use the identical helpers, including the roster's blocking read that calls __db.assertNotSuspendingTransaction before querying. Any other DAO implementation in the project that still references DBUtil or CursorUtil needs the same treatment, and a project-wide search for those two names will show what is left. I should also confirm the Room dependency version in the build files is the one these signatures belong to.

For tests, compilation is the first gate. Beyond that, an in-memory Room database test per DAO should insert a row and read it back through each getter, confirming the columns still map correctly, and should check that a missing table column still raises from getColumnIndexOrThrow. The boolean version checks deserve a case where buildVersionCode is null and one where it is set, so the bind branches and the single-row CASE result are both exercised. A cancellation test, cancelling the calling coroutine during a suspended read, would pin down that the signal still reaches the query.